The image builders pass a bare literal 0 as the font style when they set up the HAN_YI_LING_XIN_JIAN_TI font for series-name text. Readers must know that 0 means "plain". The style argument should state its intent, so the code reads clearly and stays consistent across builders. Rendering should not change.

In Image47Builder the series-name TextLayer gets its font from FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(18, 0). The second argument is probably an AWT font style int. The same magic 0 appears in Image21Builder, Image22Builder, SearchImage02Builder, SearchImage03Builder and likely other builders. None of them says what 0 means, so a reader has to check FontEnum or java.awt.Font to learn it is the plain style. I'm replacing 0 with Font.PLAIN, whose value is 0, so the output stays the same.

I considered adding a one-argument overload or a named plain-style helper on FontEnum. Using the standard AWT constant is less invasive and fits the int parameter as it is. Each builder file needs an import of java.awt.Font next to the existing java.awt.Color import. I'll search the other builders for remaining of(..., 0) calls. No test is needed beyond confirming the code compiles and the rendered images are unchanged.